The interface that loads splash ads is named `NativeAd2`. The name says nothing about what the interface does, and the "2" hints at a version that does not exist. It should carry a name that describes its splash-loading role, so that callers in `AdManager2` and `SplashManager` read clearly. Behaviour must not change.

Today `AdProvider.createNativeAd` and `createNativeAdWithId` return a `NativeAd2`. The two callers store that result in locals already called `splashAdLoader` and `adLoader`. They also pass anonymous `NativeAd2.NativeAdListener` instances into `loadNative` and `showNative`. So the code already treats this object as a splash ad loader, and only the type name lags behind. I rename the interface itself to `SplashAdLoader` and keep the nested `NativeAdListener` and the factory method names. Renaming those too would spread the change further for little gain. The rename is purely a name change. The null check on `splashAdLoader` and the listener bodies stay as they are.

Every reference has to move together: the interface declaration and its file, the `AdProvider` signatures, and the imports and types in both managers. Any provider implementations and other listener users probably need the same update, so I still have to search for them. The compile is the real test here. Existing splash load and show tests should pass unchanged.